The segment module no longer builds against the interfaces and helpers it depends on. `Segment` declares its `FragmentHost` members as Kotlin property overrides, but the contract expects getter methods. It also reads host visibility and resources through names that do not match the current `Host` and holder APIs. The pager adapter and `Host` expect segment behaviour that `Segment` does not offer: index-style access to `extras` and an `isSelected` flag. I want `Segment` to compile cleanly and satisfy these callers without changing its visibility, lifecycle or extras semantics, so the module and its Java callers work again.

Today `Segment` overrides `host`, `activity`, `view`, `isVisible`, `isAlive` and `isHidden` as Kotlin `val`s. Kotlin only allows that when the parent declares properties. Because these overrides fail, `FragmentHost` probably declares them as getter methods, most likely in Java, so each one has to become an explicit `override fun getHost()`, `getActivity()`, `getView()`, `isVisible()`, `isAlive()` and `isHidden()`. The values must not move. `getHost` still returns `attachedHost`, `getView` returns `rootView`, `isAlive` still mirrors `selected`, and `isHidden` still reads `hidden`.

The host visibility check is the second mismatch. `Segment` calls `attachedHost?.isVisibleNow()` in three places: `isHostVisible`, `computeVisible`, and the lazy-load branch of the state update. `isVisibleNow` is probably exposed as a property now, so all three become `attachedHost?.isVisibleNow == true`. The null-safe comparison stays, so a detached segment still counts as not visible and `computeVisible` still needs all five conditions. Likewise `resources` reads `hostHolder.resources2`. The holder's accessor now resolves as `resources`, so I switch to that; I still want to check that it returns the same object. The attach path calls `SegmentDebugHelper.handleAttachView`. I call `handleAttachView` directly instead, and I need to confirm it is visible as a top-level function in this package or import it.

Callers also expect members that `Segment` does not have. `Host`'s segment wrapper reads `obj.isSelected`, so I add a read-only `isSelected` backed by `selected`. It mirrors `isAlive`, which returns the same flag; I keep both because both names are used. The pager adapter writes `extras[containerIdKey] = containerId`, so the extras holder's `get` becomes an `operator` and gains an `operator set` that delegates to `put`. I considered rewriting the adapter to call `put` explicitly. Delegating is better: index syntax works for every caller, and there is still one code path for storing values. That path keeps the documented quirk that listeners fire on every put, even when the value is unchanged.

Edge cases stay as they were. `isHidden` is still recomputed from the root view's real visibility on attach, not from an earlier `setHidden`. `set` takes a non-null `Any` value, just like `put`, so nullability does not widen. Elsewhere, `Host` becomes `open`, the manager file gets a fixed JVM name for Java callers, and `SegmentManager(segment)` builds `Host(segment)` instead of reading `segment.host`. The adapter's `segmentManager` reference inside `apply` has to be qualified with `this@SegmentPagerAdapter`, because `Segment` has its own `segmentManager` property that would otherwise shadow it. The adapter also needs to use `isVisible()` and `userVisibleHint`, and I should confirm that `Segment` or a supertype exposes `userVisibleHint` and `addVisibleListener`.

A test should check that `extras[key] = value` stores the value and notifies listeners exactly as `put` does. It should check that `getHost()` and `getActivity()` return null before attach and the host's values after. Finally, `isVisible()` should stay false when the host is not visible, even if the segment is attached, shown, selected and RESUMED.